The generated activity code and the B4A subs compare against raw numbers such as 11 and 18 for API levels, 1 for showing a menu item in the action bar, 16908332 for the home button, 0 for a granted permission, 2 for the keyboard action, and 0/1/2 for touch actions. Comments in places explain what a number means, but they are easy to get wrong or out of sync. Please make these checks read as the Android or B4A names they stand for, in every activity, without changing how any of them behave.

Today the lifecycle code in this activity checks `SDK_INT >= 11` before calling `invalidateOptionsMenu` and `setShowAsAction` by reflection. It passes `1` to `setShowAsAction`, compares `getItemId()` with `16908332`, and defers Back with `SDK_INT >= 18`. `onRequestPermissionsResult` compares each grant result with `0`. In the subs, `_forcenext` passes `2` to `setImeOptions`. `_pnl_bg_menu_touch` switches on `(Object)(1)`. `_pnl_m_touch` tests `_action==2` and has `case 1`, `case 0` and `case 2`. All of these are correct values, but a reader has to trust the comment, or know the number by heart, to see that `1` means `MenuItem.SHOW_AS_ACTION_IF_ROOM` or that `16908332` means `android.R.id.home`.

I want each literal to become the constant it already stands for. That means `VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, `PackageManager.PERMISSION_GRANTED` and `EditorInfo.IME_ACTION_GO`. The touch actions get the B4A activity's `ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE`. For the Android values the mapping is standard: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, home is 16908332, PERMISSION_GRANTED is 0 and IME_ACTION_GO is 2. They are all compile-time `static final int` fields, so the compiler inlines them. Old devices never look up `VERSION_CODES.HONEYCOMB` or `SHOW_AS_ACTION_IF_ROOM` at runtime. The reflective calls stay reflective, and the surrounding try/catch that only logs failures stays as it is. Once a constant carries the meaning, comments that only restate it become redundant, so I trim them. I keep the parts that explain behaviour, such as why Back is posted on API 18 and up.

The touch handlers need more care. Java `case` labels must be constant expressions. So in the `_pnl_m_touch` switch I use `ActivityWrapper.ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE` through the class, not an instance. I still need to check that these are `public static final int` fields equal to 1, 0 and 2, matching `MotionEvent`, and that `ActivityWrapper` resolves in this file without a new import. For the `_action==` test and the `BA.switchObjectToInt` call, a plain expression works, so `mostCurrent._activity.ACTION_UP` / `ACTION_MOVE` fit the way the other activity with a `_pnl_bg_menu_touch` writes it. That is a static field read through an instance. Java discards the instance value there, so a null `_activity` probably does not matter, but the compiler may warn. Because `switchObjectToInt` takes objects, the autoboxed int should compare the same as the old `(Object)(1)`. I should confirm it matches by value and not by boxing type.

I do not swap in the IME constant blindly. Another activity's `_forcenext` uses 3, `IME_ACTION_SEARCH`, while this one uses 2, which is `IME_ACTION_GO`. Each file keeps its own value under its own name.

The same pattern appears in the other activities: the HONEYCOMB and JELLY_BEAN_MR2 checks, `setShowAsAction`, the home id and the permission comparison. So the replacement has to be applied to each of them, or one copy keeps the magic numbers. The build's compile SDK must define JELLY_BEAN_MR2. It probably does, given that the permission callback is already present.

Nothing should change in behaviour, so tests should pin the old outcomes. A menu item with `addToBar` still shows in the action bar. The home button still raises `activity_actionbarhomeclick`. A granted permission still yields true and a denied one false. Back on API 18 and up is still posted. In `_pnl_m_touch`, down turns the panel light gray and records the start, up restores white and navigates under the same bounds, and moves still update `_lastmove` and are throttled as before. A tap-release on the backdrop still hides the menu.